When a search matches a disease only through the local lookup, and the server returns drugs but no disease name, the user sees the no-result view even though drugs came back. The search should instead show those drugs under a disease header labelled with the locally matched disease name. Otherwise a valid disease search looks like it found nothing.

Today `updateDiseaseInfo` takes the disease name from `schRsp.disease.cnName` when the server sends one. Otherwise it clears `diseaseName` to an empty string while still setting `isDiseaseSearch` from whether `diseaseKeyword` is non-empty. The drug-results branch needs both `isDiseaseSearch` and a non-empty `diseaseName` to show the disease view. So a disease search backed only by the local keyword ends up with drugs but no name, and falls through to the no-result view. The fix is to fall back to `diseaseKeyword` as the name, so the local match labels the results and the existing check passes. I prefer this to adding another branch on `diseaseKeyword` in the result handler, because the name is then consistent for every consumer of `diseaseName`.

The server path is unchanged. If `diseaseKeyword` is empty or null, `isDiseaseSearch` is false and the plain drug list still shows. `handleResult` currently calls `showDiseaseView` for the keyword-only case. It has to change to `showDiseaseDrugs` with `diseaseKeyword`, and the doc comments need updating to match. A test should pin down two cases where the server returns drugs but no disease. With a local keyword, the results are drugs under a header named after that keyword. Without one, the result is the plain list.